Writing results breaks when the classifier has learned only one category. There is no second-best category or score, so building the aggregated result and writing the ARFF output both fail. In that case the second-best fields should simply show as missing, and confidence should fall back sensibly. Separately, result.html always uses a fixed F-measure beta and ignores the configured -beta.

Right now the ARFF entry reads `rawScores.get(1)` and `processedScores.get(1)` with no check. `AggregatedClassificationResults` does the same thing when it computes confidence. With a single learned category, those calls go past the end of the list. I'll guard each access on the list size and pass null when there is no second entry. I'll also have the `map` helper drop keys whose value is null. That probably beats adding a sentinel such as 0 or an empty string, because `ImmutableMap.Builder` rejects null values. An absent key should presumably come out as the ARFF missing marker "?", which the ARFF writer needs to handle. For confidence, I'll treat the missing second score as 0, so confidence equals the best score, and update the field's doc comment to say so.

In the HTML stratified result, `calculateResult(0.25)` hard-codes beta. It should use the `beta` the writer already holds, and the -beta help text should mention result.html. A test should build one result with a single category and check that the last ARFF line has "?" in both second-best columns. It should also show confidence and best score both at 1.0 with one category, given the expected line "a,?,1.0,1.0,?,10.0,a.txt,a,a".